The search suggestion adapter still takes its row layout and highlight color from the old resource id holder, while the rest of the findcar module now takes layouts, strings and colors from a different one. It should follow the module's split so that resource lookups stay consistent.

Right now getLayoutId returns ResourceIds.LayoutIds.item_recylerview_search_tips, and the bind code colors the matched characters with ResourceIds.Color2.color_999999. The search activity, the findcar adapter and the wish list screen are moving their LayoutIds, StringIds and Color2 lookups to R3. In those files ViewIds stay on ResourceIds. I want this adapter to follow the same split. I will move the layout id and the color to R3 and keep the ResourceIds import. The view lookups in the bind code probably still use ResourceIds.ViewIds, so I am not moving those. Moving everything to R3 would break with the pattern the sibling files follow.

Behavior should not change. Each bind still sets all three views. The highlight still reads the static SearchActivity.searchWord at bind time. I need to check that R3 defines LayoutIds.item_recylerview_search_tips and Color2.color_999999 under those exact names. A test should confirm that a suggestion row inflates, shows both text views with the logo hidden, and highlights the search word in that gray.